Many screen tests repeat the same three steps: type a number into a screen's input, press its save button, and check that the dialog has the expected title. The copies drift and hide what each test is really about. Tests for the scan screens should state this step once, in a single readable line, and share one definition.

Right now each screen test (DaoJianActivityTest, QianShouActivityTest, ZhuanChuActivityTest, WenTiActivityTest, PaiJianActivityTest) calls type with an input id and a number, then click with the save button id, then assertEquals of string(title) against dialogTitle(). Only the ids, the number and the expected message resource change. I want one helper in ScreenTestBase, next to records and serviceUnreachable. It takes the activity, the input id, the save button id, the number and the title resource, and it runs those same three calls in the same order. It has to be static and protected, like the type and click helpers it calls, so that every subclass can use it.

The behaviour of the tests must not change. The helper still asserts the dialog title, and the checks after it stay in each test: the NACK tone, the empty DaoJianSaoMiao records, the counter text and the input text that is kept. In PaiJianActivityTest, the later type of YT2000002 runs a different path, so it stays as it is. I keep the refactor to the sites that match the three-step pattern exactly. For each converted test, I keep the same number and message id, for example message_36 for the over-long number and message_37 when the service cannot be reached.